Tapping the map's location button gives a device fix, but the fix is never tied to any of the app's maps. The dot can land on whatever map happens to be open, and the view never moves to where the user actually is. When the user locates themselves, the map view should switch to the app map whose area contains the fix and centre on the dot once that map has loaded. If the fix lies on none of the app's maps, the user should get the existing "no location" dialog and the current map should stay as it is.

Today the location request listens on the GPS provider, or on the network provider when GPS is off. It stops at the first fix and hands the listener a MeridianLocation built from that fix with only accuracy and age. The comment on requestCurrentLocation even says the fix does not come from the app's maps, and the app key is taken but thrown away. MapView.updateForLocation draws the dot with setLocationDot and tells the listener, but it never changes the map or the view. So a fix in London can end up drawn as a dot on whatever map is currently showing.

My plan is to make LocationRequest keep the app key and, on the first fix, stop location updates and fetch the app's maps, probably through AllMapsInfoRequest. It then places the fix on the first map whose area holds it, so the result carries that map key and a map point. A fix on no map comes back as NO_PROVIDER through onError, and I expect MapView to already turn that into the no-location dialog. The maps request has to be cancellable from stop(), and onLocationChanged must ignore more fixes while that request is in flight. Otherwise two quick simulated fixes would start two lookups and call the listener twice.

In MapView, updateForLocation switches to the fix's map with setMapKey when the key differs. It centres right away with adjustCenter only when the map is already loaded. If the map is not loaded, I set a flag so that onMapReady centres, but only if the loaded map key still matches the location's map key; onMapReady redraws the dot whether or not the flag is set. Then the flag is cleared. I chose this over centring inside setMapKey because the point is only meaningful after the new map's geometry exists, and onMapReady is already where route state is re-applied once loading finishes. I pass false for the extra adjustCenter argument in onMapReady; I still need to check what that parameter means. A location with a null map key leaves the map alone.

Edge cases: the no-location path must leave the shown map untouched, and a fix that arrives while the map is already loaded must centre with no reload. Cancelling during the maps lookup must not later deliver a result.

For tests, I'll give MapViewTest a helper that grants fine location, enables GPS, clicks the location button, and simulates a fix. It then pumps the main looper until a dialog appears or map "first" has loaded. One test places a fix 10 m east and 5 m south of first's origin on a 400×200 surface. It checks that the map key becomes first/demo, that the dot point rounds to (100, 50), and that this point maps to the screen centre (200, 100). Another test uses a fix at 40, 10 and expects the no-location dialog title with the map still ground/demo. LocationRequestTest needs the stub REST server, the new constructor argument, and a polling loop. It should assert map ground and x near 0 at ground's origin, plus the existing single-call, accuracy and age checks.